The email confirmation top bar borrows its help button from the phone country-picker screen, so the email flow depends on an unrelated phone feature. The help button should come from a shared UI place that any auth screen can use, with its behaviour unchanged.

Today `EmailConfirmTopBar` imports `HelpButton` from `ru.evtatia.sdk.auth.phone.countries.presentation`. It shows the button only when `productType` is not `Config.ProductType.WEBBANKIR`. It passes `onBack` and the negation of `state.isProgress`, so the button is disabled while a request runs. The lambda parameter is named `enabled`, but it actually holds the progress flag, which makes the call read backwards. I am not changing that here. The coupling is the real problem: a phone country-list package should not supply a widget to the email flow.

I plan to move the help button into the common `ru.evtatia.sdk.auth.ui.compose` package and point this top bar at it. I keep the same two arguments in the same order, so behaviour stays the same. The countries screen and any other callers of the old `HelpButton` probably need their imports updated too, and the old definition should go away. A test should check that the button is disabled while `isProgress` is true and is hidden for WEBBANKIR.